After a workout, the save screen only lets the user upload the session. Nothing is missing from the numbers, but there is no way to share the run, and the route picture is not kept with the saved record. Users want to tap the title bar's right button on the save screen and reach the social share screen with an image of their track. They also want that same track picture to open in the full-screen gallery when they tap the GPS icon on the day's entry in the power-consumption list, so a finished run can be reviewed visually afterwards.

Today the sport save flow opens SportSave, which shows the distance, and its btn_upload saves the session with a "保存成功" toast. After that the main screen's kcal, distance and time fields update. The title bar's right action on the save screen probably does nothing useful yet. The list rows reached through ll_power probably have an iv_gps view that has no picture behind it. What is missing is a rendered image of the track: one is needed both as the share payload and as the record's picture.

My plan is to render the track to a JPEG once the map has settled, write it to a file, and pass that path as "picPath" when starting ShareActivity from the title-right button. Upload should then save the same file's path with the record, so the power list can open SportMGalleryFullActivity with a "list" string-array extra. Rendering again later from stored points is the other route, but it would duplicate drawing code, and the gallery expects file paths anyway. Edge cases: the snapshot may not be ready if the user taps share at once, so the share handler has to wait for it or make it. The file must not be empty. A record saved with no picture should not crash the gallery path. The file naming and the exact extras still need a look in the other files I touch.

The test should pin down this flow. Let the save screen settle for three seconds, tap titleRight, and confirm the started intent targets ShareActivity with a non-empty file at picPath. Then upload and check the main screen values as before. Finally open the power list, tap iv_gps on the second child of rc_power, and assert that the gallery launches with a first entry ending in ".jpg". I also need imports for File, ShareActivity and SportMGalleryFullActivity.